The play bar's player contract uses method names that describe something other than what the methods do, so the code misleads anyone reading or changing it. The play button calls a method named "next" that actually toggles play and pause. Tapping the bar calls "previous", which opens the full player screen. A check named "isFavorite" really means a live stream is playing, and the radio and schedule ids come from getters named after durations and buffer positions. I want every contract method named for what it does, with no change in behaviour, so the play bar can be maintained safely.

Right now the play bar fragment and its presenter talk through PlayerContract, and most of the names there do not match what the methods do. On the view side, showShare starts the loading rotation on the play button, showQueue shows the playing state, and showPlayState shows the paused state. showCover sets the title text and showTitle sets the time text. showNext hides the time view, and showPrevious shows it only in landscape. showPlayList makes the seek bar fixed with a transparent thumb, and showLyrics makes it draggable again. setRepeatMode dims or enables the next button, and resetProgress shows "暂无播放". On the presenter side, next() pauses or resumes, previous() opens the player screen that matches the current kind, and clearReferences toggles follow on the current track. clearArguments refreshes the title and the next button. toggleFavorite posts refreshPlayStateDelayed after 500 ms, isFavorite returns the liveStream flag, and getDuration2 and getBufferedPosition supply the radio and schedule ids.

None of this is a runtime bug, but the names already cause trouble. A comment in togglePlayPause's predecessor had to explain that "next" differs by play state, and previous() needed a comment saying it opens the player "rather than stepping back". The interface even carries a block of default aliases, such as showPaused, showPlaying, setTitle and hideSeekBar, so that the presenter can call the view by sensible names. Anyone who reads the fragment's click handler without those notes would misunderstand it. The cure is to rename each method after the behaviour its body already has. The new names are showLoadingState, showPlayingState, showPausedState, showTitleText, showTimeText, hideTimeView, showTimeViewInLandscape, showFixedSeekBar, showDraggableSeekBar, setNextEnabled and showNothingPlaying on the view. On the presenter they are togglePlayPause, openPlayerScreen, toggleFollow, refreshTitleAndNextButton, refreshPlayStateLater, isLiveStream, getRadioId and getScheduleId.

I could instead add more default aliases and leave the misleading abstract names in place, as the interface already does for the view. That would leave two names for every operation and keep the wrong ones as the ones implementers must override. So I am renaming the abstract methods themselves. I am keeping the existing aliases, which now forward to well-named methods and still serve the presenter's callers. I am also dropping the javadoc on the paused state, the javadoc that described repeat mode wrongly, and the explanatory comments that no longer need to exist.

Everything has to move together. That covers the interface, the PlayBarPresenter overrides and its internal call to refreshTitleAndNextButton, and the getExtras comment. In the fragment it covers the listener callbacks, initUiByCarMode, the seek-drag and trackPlayEvent tracking, showPausedState's seek check and the click handler. The comments that mention showLyrics or isFavorite need updating too. Any other implementer of PlayerView or PlayerPresenter in the project still needs a look, because the code will not compile until it follows.

The edge behaviour has to stay exactly as it is. The listener callbacks still return early while no presenter exists. Seeking after a pause is still allowed only when a current model exists and no live stream is playing. The live path in trackPlayEvent still records liveUId. The delayed play-state refresh still waits 500 ms. getCurrentPosition and getAlbumId2 keep their names in this pass because they sit outside the view contract renames. They probably deserve the same treatment later.

Since this is a pure rename, a test should pin the behaviour rather than the names. Tapping the play button must pause while playing and resume otherwise. Tapping the root view must open the player screen for the current kind. The collect icon must toggle follow. For a radio item, the drag and play tracking maps must carry radioId and scheduleId from the right getters. The paused state must enable seeking only for a loaded, non-live model.